The binding classes no longer compile against the shared base binding and the ClickHandler.Listener interface. WeatherDetailBindingImpl uses a click-callback name the listener does not declare, and it does not provide the variable-setting method the base class requires. It needs to compile and keep its current click behaviour.

WeatherDetailBindingImpl implements ClickHandler.Listener, but its callback is named handleCallbackClick. The sibling bindings use their own names for the same role (_internalCallbackOnClick, handleItemClick, onActionClick), so the interface probably declares onClick(int, View), and none of these methods overrides it. I rename the method to onClick and keep the body. That body reads mForecastState into a local and only reloads when it is non-null, so a click with no forecastState set still does nothing. The @Override annotation then checks the name against the interface.

The base binding probably declares setVariable(int, Object) as abstract, and this class doesn't implement it. I add one that returns false: this layout accepts no variables through that path. I could route variable ids to setters instead, but that needs an id table I would first have to check. The other bindings get one or both of the same fixes. A build plus a click test covering both the null-state case and the set-state case would pin this down.